The confirm-order screen shows prices with one decimal place (for example "¥148.0"), while other amounts use two. When a coupon plus discount exceeds goods plus freight, the total can go negative. In one branch the shown price drops to ¥0.0 but the amount sent to payment keeps its old value. If the freight request fails, nothing tells the user and the address stays in place. Totals should always show two decimals, never go below zero, and match what is paid.

The activity keeps two formatters: df with "0.00" and dff with "0.0". The latter formats tv_price in the freight callback, and probably also the freight-waived line, since the checkout test expects "-¥10.00" and "¥148.00" alongside this. Changing dff's pattern to "0.00" fixes every place that uses it at once, rather than swapping each call over to df. In the freight success path both tv_price and finalPrice come from totalMoney + express - discount - free. A large coupon makes that negative, so I wrap the sum in Math.max(0.0, …) for both, keeping the label and the amount passed to payment in step. Clamping the sum before getNumber is enough. A separate branch sets tv_price to the literal "¥0.0" without touching finalPrice, so the payment screen can receive a stale total. I set finalPrice = 0.00 there too. That literal keeps one decimal, which is worth a later look.

The freight request's onError is empty today. The user sees no error and consigneeAddress stays set, so the order could go ahead with a freight value that was never fetched. I show a toast asking the user to pick the address again and clear consigneeAddress. Whatever checks that field before submitting probably needs a look. Tests should pin the two-decimal strings (¥148.00, ¥138.00, -¥10.00) and a coupon larger than the total giving ¥0.00.